The income record fragment's pull-to-refresh code calls SmartRefreshLayout through unclear one-letter methods such as j, p, H, F and Q. These are not the library's public names, so the listener overrides and calls are hard to read and maintain. The fragment should use the library's real method names so that it reads clearly and matches the other refresh screens being cleaned up.

Right now the fragment registers an OnRefreshLoadmoreListener whose overrides are named j and p. On refresh it resets pageNum to 1, runs PAGE_TASK_ID and calls H(100). On load-more it checks totalCount > pageNum * 10. If that holds, it increments pageNum, reruns the task and calls F(100). If not, it shows the last-page toast on the UI thread and calls F(500). At the end of setup it calls Q() to start the first refresh. These letters map directly onto onRefresh, onLoadmore, finishRefresh, finishLoadMore and autoRefresh. I rename each one in place and keep the paging logic, the delays and the toast exactly as they are.

This interface spells the method onLoadmore, not onLoadMore like the listener in the month and day fragments. So the override has to match whatever the imported OnRefreshLoadmoreListener declares, and that still needs a check or it won't compile. I also need to look at the import block for leftover letter-named types. D() stays as it is; its meaning is unclear but it lies outside this cleanup. The test is simple: the fragment compiles, the first refresh fires automatically, and paging stops with the toast once totalCount is no longer greater than pageNum * 10.